ReaderMenuSetting does not build because it imports StringDecoder and ColorUtil from package paths those classes don't live under. Sibling widgets and dialogs have the same problem, each naming a different package for ColorUtil. Every file should point at one shared location for each class.

ReaderMenuSetting currently imports StringDecoder from a bare `config` package and ColorUtil from `util`. Other files in the project reference the very same classes through `compat`, `color`, `colors`, `resources`, `res`, `handlers` and `codec`. That spread suggests one real class each, not many. Those prefixes don't match a consistent package. The project already uses an `app.config` package (AppConstants, DictLookup, ResultCallback), so StringDecoder probably belongs under `app.config`, and ColorUtil under `app.res`. I still need to confirm both classes actually sit there.

The fix here is only to repoint the two imports, not to add aliases or duplicate classes in the stray packages. Duplicates would keep the inconsistency and risk diverging copies. The blank line between the StringDecoder import and the kotlin imports can go.

The same repointing has to happen across every other file importing these classes, in both Java and Kotlin. Some of those files also have stray annotation, kotlin.jvm.internal and view-cache imports worth correcting at the same time. The check that matters is that the module compiles with each reference resolving to the single class.